The data tables in ClippedModel and the stage classes wrap every literal in a redundant (int) or (short) cast. This makes the arrays noisy and hard to read or edit. The literals should be plain numbers, and the stored values must stay exactly the same.

The polygonData array in ClippedModel is declared int[], yet each entry is written as (int)0, (int)524288 and so on. Casting an int literal to int does nothing. The short[] tables in StageOne, StageTwo and StageThree do the same with (short). Every literal shown in those tables lies between 0 and 30721, so it fits in a short. An int constant that fits in the target type narrows implicitly inside an array initializer, so dropping the casts compiles and keeps each element's value. The negative ints in polygonData, such as -131072, are plain int literals and also need no cast.

I keep the values, order, comments and row grouping exactly as they are, so only the formatting changes. The one risk is a literal above 32767 or below -32768 in a short[] table, which would then fail to compile. I still need to check the remaining rows of StageTwo's tileData and the other files being cleaned. A test, or a simple build plus a comparison of array contents and lengths before and after, should confirm that every element is unchanged.